Several setter parameters in the preferences class have names that don't match what they store. setPatientGender and setPatientAge both take a parameter called typeId. setWalkThrough takes "response" and setDependentRestrict takes "confirm". The names are misleading to anyone reading or calling these methods. Rename them so each one says what the value means. Behaviour and the stored keys must stay exactly as they are.

Each setter in AppPreferences writes its argument to the shared editor under a fixed key and then commits. The problem is only in the parameter names. setPatientGender(String typeId) and setPatientAge(String typeId) look copied from a provider-type setter. setWalkThrough(boolean response) and setDependentRestrict(boolean confirm) give no hint of what the flag means. setVerificationId takes mVerificationId, which uses the member-field prefix on a local parameter. I'll rename them to gender, age, walkThroughSeen, dependentRestrict and verificationId.

The preference keys stay untouched, including "mVerificationId", "patientGender" and "dependent_restrict". Changing a key would orphan values already saved on users' devices. For the same reason I'm not touching method names, since callers depend on them. Java binds arguments by position, so renaming parameters doesn't affect any call site. The only risk is a missed use of the old name inside a method body, and the compiler will catch that.

I'm doing the same in OtpVerificationManager, where the constructor and getInstance take a Context named c. Renaming it to context means this.context = context, and the FirebaseApp.initializeApp(context) call that follows then reads the parameter instead of the field. The two hold the same value, so nothing changes there. There is no new behaviour to test. A build, plus an existing read/write of these preferences if one exists, should be enough to confirm the keys still round-trip.